The intent-extra keys that BrowserActivity reads its page title and address from come from UserSession functions named appName() and appChannel(). Those names suggest app metadata, so every caller and test reads misleadingly. The accessors should be renamed to say what they key, with the values unchanged.

Today UserSession.appName() returns "title" and appChannel() returns "url". Their doc comments already say they are the intent-extra keys BrowserActivity uses for the page title and address. Only the names are wrong. BrowserActivity's class comment and the comment on MeFragment's monthVip click handler both have to spell out that appName means title, which shows how confusing the names are. I'm renaming them to titleExtraKey() and urlExtraKey(). I'm keeping them as functions rather than switching to constants, so the call shape stays the same and the returned strings "title" and "url" don't change.

Every use must move together. That means BrowserActivity's two getStringExtra calls, the privacy and agreement launchers in UserDataActivity and MeFragment, and the comments that mention the old names. The test in LoginScreensTest should keep checking the same behaviour under the new names. The privacy intent's title extra should equal 《隐私政策》, and the agreement intent's url extra should contain "userAgreement". Other callers in the project probably still use the old names and need a look.